On the goods detail screen, once the activity countdown runs out, the page keeps reloading about every second. If activity_time was never positive, it reloads endlessly from the start. An expired countdown should reload just once and then stop ticking, and a non-positive time should never trigger a reload.

Right now updateTimeTask fires every second. When activity_time parses as a whole number, it sets leftTime on the header bean and notifies the adapter, but once the remaining time drops below zero it calls refreshData(). Either way it re-posts itself with postDelayed. The trouble is that a reload only restarts the count through postOnDataRetrieved. If the server still returns a zero or negative activity_time, or sends the same value again before the refresh lands, the next tick sees a negative time and reloads again, and this repeats until the runnable is removed.

My plan is to return from the else branch without re-posting, and to call refreshData() only when activity_time itself is positive. A real expiry then reloads once and the tick stops, while a time that was never positive just stops. Text that is not numeric keeps its current path and still re-posts. I'm not guarding the refresh with a flag, because stopping the tick is simpler and postOnDataRetrieved restarts it anyway. The comment on updateTimeTask needs updating to match. The sibling countdown in NewDetailGoodsFragment follows the same pattern and gets the same fix.